The bag screen has nothing to show. The player's treasure and bag boards come from the server, but the board getters return separate arrays that the slot updates never fill. The bag view also has no plain way to get the own hero or the unit list. The bag needs to show the hero, a tab per unit and that unit's card slots, and the boards need to stay current as updates arrive.

Right now PlayerState has getTreasureSlots and getBagSlots but no setters for them. getBigCards and getMainCards return the bigCards and mainCards fields, which the slot handling in GameDataManager never touches. Those slot updates are partial: each card is written at its own index into the existing array. If the array was never created, that write fails on a null array, so the first update has nothing to land in. I am adding setTreasureSlots and setBagSlots so that GameDataManager can size the array from the first answer, which carries the whole board, and store it. getBigCards and getMainCards then return treasureSlots or bagSlots when those are set, and fall back to bigCards and mainCards otherwise. That way any caller that still depends on the old fields keeps working until the server sends a board. I prefer this to copying the slots into bigCards and mainCards, because the listeners for 8198 and 8199 would see the same array that was just updated.

The inventory panel also needs a few names it can call. getHero returns items[0], the first unit, so it assumes items is set and not empty; I should check where the panel calls it. getTools aliases getItems, as getCharacters already does. setCount forwards to setEquipCount. The tests should pin down that pressing id 1 opens the bag with three tabs and six slots for the hero, and that tapping the portrait sends 8224.